Several list screens build their divider decoration with a bare 1 as the orientation argument, and the highlight span uses a raw 33 as its flag. Readers have to guess what these numbers mean. Each should use the named constant for that value, with no change in behaviour.

In ShowAllAudio, when the adapter is first created, the RecyclerView gets a vertical LinearLayoutManager and then a Divider built with 1 and the drawable. Going by the vertical LinearLayoutManager set just before it, the 1 is meant as vertical orientation. It works because LinearLayoutManager.VERTICAL is 1, but the literal hides that link. I'll pass LinearLayoutManager.VERTICAL so the decoration visibly matches the layout manager. The value stays the same, so nothing should change at runtime. I still need to check how Divider reads that argument, to be sure it compares against the same constant.

The same literal appears in MainActivity, ShowAll and ConfirmSelection, so I'll change them together to keep them consistent. The 33 span flag in the documents adapter becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. There is no real behaviour to test here. The check that matters is that dividers still draw between rows in each list and that search highlighting looks the same as before.